In AcAutoListView, openRightView and closeRightView take a parameter named obj and then copy it straight into a local variable named view. The alias adds noise and makes the sliding code harder to read. The parameter should be named for what it is, and behaviour should not change.

Both helpers build a message from a new SlideHandler. They set message.obj to the row view, arg1 to the view's current getScrollX(), and arg2 to the target offset, which is rightViewWidth when opening and 0 when closing. openRightView then sets rightViewShown to true. Each method, after obtaining the message, reassigns its final View obj parameter to a local View view, which does nothing except give it a better name. Renaming the parameter to view and dropping the local is the simplest cleanup. Wrapping the logic in a shared helper would change more than the goal needs.

The null guard in closeRightView has to move to the renamed parameter so that null callers still skip the slide. openRightView has no guard, so it still dereferences its argument, exactly as before. Callers pass arguments by position, so they need no edits. A test only needs to confirm that opening and closing still send the same message values and that closing with null does nothing.